The master flag (bit 0x00010000) in MatrixData's status bit map is registered under the "get master" request property, not the master status property. Code that reads or listens for the matrix's master status probably never sees this bit change. It should be reported under the master status property.

MatrixData builds bitMapStatus from BitFieldEntry pairs. Each pair ties a property name to one bit of the status word. Most entries name a state or request, such as POWERPORT, GETGRIDSTATUS, GETGRIDREQUEST, UPDATEGRID, DELETE and NEWDATA. Bit 0x00010000 is tied to PROPERTY_STATUS_GETMASTER. That name reads like a request to fetch the master, but the bit carries whether this matrix is master. Whatever consumes the bit map likely fires changes or resolves getters by property name. So code keyed on PROPERTY_STATUS_MASTER probably gets nothing from this bit.

The fix is to register the bit under PROPERTY_STATUS_MASTER and keep the mask the same. No other file changes, so that constant must already exist. I should check whether PROPERTY_STATUS_GETMASTER is still used anywhere, and whether any listener or UI binding depends on the old name and needs to move. A test should set 0x00010000 in the status word and check that the bit map reports it under PROPERTY_STATUS_MASTER, with no other entry affected.